When the purchase bottom-sheet is closed by the back button or by tapping outside it, it stays registered on RxBus. Only closing it through its own dismiss path unregisters it. Each cancelled dialog therefore leaks and keeps getting bus events. The dialog should unregister however it is closed, so stale instances stop reacting.

GoodsPurchaseDialog calls RxBus.getDefault().register(this) while it builds, right after it creates the inventory presenter. It unregisters only in dismissDialog(). The class comment even warns that every shown instance has to go through dismissDialog(). But a Dialog can also be cancelled by the system, through the back key or an outside touch, and that path never reaches dismissDialog(). Those instances stay subscribed, hold the Context, and probably keep handling events meant for a newer dialog.

I'll set an OnCancelListener on the Dialog right after it is constructed and unregister GoodsPurchaseDialog.this there. I'm not using an OnDismissListener. Depending on how dismissDialog() is written, it could then unregister twice, and I still need to check how RxBus treats unregistering something it no longer holds. A cancel listener covers only the path that is missing today. I also need to confirm that dismissDialog() calls dismiss() and not cancel(). If it calls cancel(), both paths unregister, and that has to be harmless. I'll update the class comment to describe the new behaviour. A test should open the dialog, cancel it with back, post a bus event, and check that the closed instance doesn't react.